The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers. Nothing tells a reader which dialog each number means, and a renumbering could quietly break many copies of this fallback and callback code. The dialog references should be readable and defined in one place.

Right now the fallback runnable handles missing track info. It removes dialog 3, the "getting track info" progress dialog. It stops the lookup, refreshes the controls, fills the info fields from audioItem (title and url, with empty strings for everything else), applies them, sets infoAvailable, and then shows dialog 2, the track-info dialog. Many sibling runnables and TrackInfoCallback classes repeat this same pair of literals. The fix is to point every call site at named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. A local constant in each class would keep the duplication, so that is not the way to go.

The values have to stay 3 and 2. The onCreateDialog switch probably still matches on those numbers, and it needs a look so it uses the same constants. Otherwise the IDs could drift apart and a dialog would never be created. There is no change in behaviour, so a test only needs to confirm that the progress dialog is dismissed and the track-info dialog appears on both the fallback path and the callback path.